The settings activity names its goal-page constant `PAGE_GOAl`, with a lowercase "l" where an uppercase L belongs. The name should be spelled consistently with its sibling page constants, so it reads correctly and is easy to search for.

`SimpleSettingActivity` keeps a set of private static page ids: `PAGE_ACCOUNT`, `PAGE_GOAl`, `PAGE_HELP`, `PAGE_SMART_DEVICE`, `PAGE_UPDATE`. One of them has a stray lowercase letter. It is used in three places. It is declared with value 1. It is passed as the `PAGE_INTENT` extra in `createGoalIntent`. It is matched as a case label when the activity chooses `GoalSettingsFragment` and the goal title. Because the constant is private, renaming it to `PAGE_GOAL` touches only those three spots. The value stays 1, so intents built before and after the rename still resolve to the same page and behavior does not change.

I rename it instead of adding an alias, because a second name would keep the typo alive. The same cleanup pass also fixes `onClickshareFirst` to `onClickShareFirst` in `InviteActivity`. That one needs its ButterKnife binding class updated too: both the call and the description string have to match. No new test is needed. If one exists, it should check that `createGoalIntent` still opens the goal fragment.